The shopping-cart popup view for the unified takeaway shop no longer builds. The shared helpers it depends on (text highlighting, shop opening-hours checks, the app build code, cart count and add/remove helpers, and the slide animations) now go by new names, and this view still calls the old ones. It needs to be brought in line so the cart list keeps working exactly as before. The red box-fee highlight, the closed-shop check, the packing-fee row, plus and minus on items, and the popup's slide in and out should all behave unchanged.

This view renders the cart popup. For an item with a box fee it formats the price and highlights that amount in red (#FA5F55) inside the "（包装费…)" string. isShopClosed delegates to the takeaway time utility, and a null shop bean counts as open. The meal-fee row's label depends on whether the app code equals 377. The packing fee is summed by multiplying each entry's meal fee by its cart count, and entries with a count of 0 are collected into mealFeeItems. The plus and minus icons go through CartHelper, and the panel slides in and out through AnimationUtils2.

The helpers these calls target have been renamed across the project. The sibling TakeawayShopCartListView already moves its closed check from TakeAwayScheduleUtils.isShopClosed to isDeliveryEnabled, so this is a coordinated rename and not a behaviour change. In this file I switch each call to its new name: highlight becomes highlightFirstWithColor, isClosed becomes isOpenFlagSet, getCount becomes getCartCount, reduce and add become removeFromCart and addToCart, and showAnimation and hideAnimation become createSlideInFromBottom and createSlideOutToBottom. I keep the argument lists as they are, because the renamed helpers are meant to take the same inputs.

Two of these need more than a mechanical swap. The new closed-check name reads like it asks whether an open flag is set, which is not the same question as whether the shop is closed. isShopClosed returns its result directly, and a flipped meaning would block cart edits for open shops. I still need to read that helper and confirm it returns true for a closed shop with the same isClose, from_time, to_time, rest_from and rest_to arguments before I rely on it. The same goes for isDeliveryEnabled in the sibling view. Likewise "highlightFirstWithColor" implies only the first match is coloured. That is fine here, because the fee string contains the price once.

The app-code check moves from AppConfig.appCode to AppConfig.buildCode. The AppConfig additions I know about define appCode, BuildCode and BUILD_CODE, but not a lowercase buildCode. So I still need to check that such a field exists and holds the same value the 377 variant test expects. Otherwise this either fails to compile or quietly picks the wrong meal-fee string.

I considered keeping the old method names as deprecated forwarders in the helpers, so this view would not need to change. Other callers are already moving to the new names, though, and two names for one behaviour would invite divergence. Updating the call sites keeps a single vocabulary.

A test should pin down the behaviour that must survive. The box-fee text carries the red span over exactly the fee amount. A null shop bean yields false, and a closed shop yields true. The packing-fee total equals the sum of meal fee times count, and zero-count entries land in mealFeeItems. When addToCart reports false, nothing refreshes and no event fires. Emptying the list through the minus button hides the popup. hidePop still uses a 200 ms slide-out and runs its end callback. The meal-fee label should be checked for both the 377 code and a different one.